Adding a delivery address from the shop doesn't work properly. A signed-in user opens the new-address form and picks province, county, city, suburb and neighborhood from the place lists. They set the point on the map, fill in street, plaque, postal code, name and mobile, and save. The address the server then holds does not match what was typed: text values end up in the wrong fields. Opening a place list may also fail outright. Users need their address saved exactly as entered, because orders are delivered to it. The shop job tests should cover this journey end to end against the server.

The form's save step builds an AddressCU in AddEditAddressCallback2 from positional arguments. Ids, numbers and text values are interleaved there, and a comment warns that the order must follow AddressCU's constructor exactly. It doesn't. Several string locals are passed in the wrong slots, so fields like the address text, the first name and the plaque number probably get swapped on the way to the server. The fix is to reorder those string arguments to match the constructor. I'll leave the latitude, longitude, ids and floor where they are. Better names would help, but the order is the actual bug.

The place lists are a separate problem. The dialog behind them, ListDialog, inflates a loading_list layout holding a spinner and a recycler. DataBinderMapperImpl has no entry for that layout, so its binding probably can't be created and the list never appears. I'll add a small LoadingListBindingImpl that wraps loadingListProgress and loadingListRecycler. The layout declares no variables, so a rebind only clears its dirty flags. I'll register it in the lookup next to the product-list card layouts, with a tag check that throws on anything other than "layout/loading_list_0".

For the test, ShopJobsTest already signs a fresh user in inside orderSentToGateway. It logs in by a random device id and stores the token in the user_pref shared preferences. I'll pull that into a signIn helper and reuse it, rather than copy it into the new test. The call helper parses the response only when it starts with "{" and returns null otherwise. The address list endpoint may well not return a JSON object, and I want to assert on the raw body anyway. So I'll split out a text helper that checks for a 200 and returns the body string, and have call delegate to it. Existing callers keep the same behaviour.

The test signs in, starts the app, and navigates to addEditAddressFragment. Driving the real map picker in this environment isn't practical. Instead I'll put a DirectionPoint under "ADDRESS_LOCATION_BACK_STACK_KEY" on the current back stack entry's saved state handle, which is how the picker hands its point back. Then I wait until the form is shown with a view. A pick helper clicks a field and waits for the dialog's recycler to show the wanted name. It then clicks the matching row. The neighborhood name contains a zero-width non-joiner, so I'll write it with an escape to keep it exact. The wait condition checks that listDialog exists and has a view before touching its binding, so it doesn't fail while the dialog is still opening.

After the text inputs are filled and submit is clicked, I wait until the form is no longer the shown fragment. Then I fetch the user's addresses. The assertion has to pin the field mapping itself. It checks that address, firstName and lastName appear together in that order with the typed values, that number is "12", and that neighborhoodId is 1. A swapped argument would break one of these rather than slip through.

One thing to watch is that the test reaches into the form through listDialog, ListDialog.accessBinding and AddEditAddressFragment.bindingOf. I still need to look at whether those are reachable from the test as written. If submit fails validation, the form stays shown, and the wait will time out with the "the saved address" label instead of passing quietly.